The goods detail screen fails to parse its server response because the API returns the product images as an array. The bean expects a single object. The detail bean should accept the image list so that the goods detail page loads and can show every product image.

Right now GoodsDetailResultBean.ReData declares proImages as one ProImages object, with a matching getter and setter. The goods detail endpoint probably sends proImages as a JSON array. A JSON mapper that expects an object fails on an array, or drops the images. The simplest fix is to model the field as List<ProImages> and type the accessors the same way. I keep ProImages as the element type. The other option is a wrapper class that holds an array, but nothing in the payload points to a wrapper, and a plain List matches what several sibling beans in this change already do.

Every caller of getProImages has to be updated to iterate or index the list, probably the goods detail page or adapter. It should also handle a null or empty list when the server sends no images. I need java.util.List imported. A test should deserialize sample detail JSON with several images and check the list size and that each ProImages entry is populated.